Two places build the server request for creating a job the same way, field by field: the job-creation screen and the create-from-template flow. If a field is added or renamed, one of them can easily fall out of step with the other. Jobs from either flow should reach the backend with the same body, built in one place.

Today JobCreateViewModel builds a JobCreateRemoteRequest inline from the saved Job. It maps id, title, description, scheduleType and timeMode names, organizationId, address, lat/lng to latitude/longitude, radiusMeters to geofenceRadius, startAt/endAt as strings, and tab to category. JobTemplatesViewModel repeats the same mapping for newJob. Neither sets isTemplate, so it stays at its default. The two copies match now, but nothing keeps them that way.

I'll put the mapping in an extension on Job, next to JobCreateRemoteRequest in the remote package. That package imports the domain Job, which is the same direction the view models already go. I prefer an extension to a secondary constructor or a factory on the request, because both callers already hold a Job and read it as job.toCreateRemoteRequest(). Both call sites switch to it. In the templates view model the JobCreateRemoteRequest import becomes unused and gets replaced. The best-effort try/catch around the backend calls stays as it is. A unit test should check every field mapping, including null startAt/endAt and isTemplate left null.